Users who have blocked accounts have nowhere in the app to see who they blocked or to undo a block. We want a settings screen that leads to a blocked-accounts list. Each row should unblock its user. Today a block can't be reviewed or reversed.

The activity component implements one generated-injector interface per Hilt activity it serves, such as ProfileSettingsActivity and LanguageChangeActivity, and gives each a matching inject method. LanguageChangeActivity's inject method is empty because the activity has no injected fields. The new more-settings activity extends Hilt_MoreSettingsActivity. Its context-available listener casts the result of generatedComponent() to MoreSettingsInjector2.MoreSettingsActivity_GeneratedInjector and calls injectMoreSettingsActivity. The activity component therefore has to implement that interface, or the cast fails when the screen opens.

The screen only wires a toolbar and a click that launches FragmentLauncherActivity with BlockedAccountsFragment, so it needs no fields, and an empty inject method like the language picker's is correct. The fragment's own repository and database injection goes on the fragment component. A test should open more settings, tap the blocked-accounts row, and follow the started intent. It should then check that blocked users are listed, with names where a user entity exists, and that the row button unblocks.